The network-error logging in the gift dialog code and the other Wastor request helpers still calls the old `Logger2` logger. The project's logger is now `AppLog`, so these call sites need to move to it. That keeps failures logging through one consistent logger and lets the old name go away.

In `showGiftDialogCoroutine`, each of the two request blocks rethrows `CancellationException`. Any other `Throwable` is logged with `Logger2.logError("WastorRetrofitClient", e)`, and the block then returns `ApiResult.Error(-1, ...)` with the `wastor_no_net` string. The same pattern appears in many sibling helpers: the room cover, start-ad, ranking, room-friends, avatar, family and gift request functions. Since the logger is being renamed to `AppLog`, I'd rather update every call site together than keep an alias or a forwarding shim, which would leave two names around.

The change in this file is narrow. It swaps the import and the two `logError` calls and keeps the tag string, the exception variable, the cancellation rethrow and the returned error exactly as they are, so behaviour is unchanged. I still need to search the whole project for leftover `Logger2` references before the old name can be dropped. I also need to confirm that `AppLog.logError` takes the same tag and `Throwable` arguments. A compile check is the main test. A unit test that forces a request to throw can confirm the -1 no-network result still comes back.